The WhatsApp status screen depends on internals it shouldn't. It attaches its page-change callback by casting an unclearly named field chain on the pager to a raw list and editing it directly. It logs the back-press event through an unclearly named analytics method. It also sets the status-bar color through a color helper that the rest of the app is moving away from.

This is fragile: any library update can silently break page tracking or event logging. The screen should use the supported public calls, and it should behave exactly as it does today.

Today the activity works like this. In `onBackPressed` it reports "whats_act_onBack" through `MyApplication.mFirebaseAnalytics.a(new Bundle(), ...)`, then to YandexMetrica, then tries an interstitial, then finishes. `onCreate` sets the status bar to `R.color.white` through `ContextColors.getColor`. It then creates `PageChangeCallback(this, 2)` and adds it by casting `viewPager.c.b` to a raw `List`. `onDestroy` removes the same callback from that list after `super.onDestroy()`. The names `a`, `c` and `b` say nothing about their meaning. The raw-list cast is unchecked, and it bypasses whatever bookkeeping the pager does when a callback is registered properly.

The pager is probably a ViewPager2, so it offers `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I'll use that pair in `onCreate` and `onDestroy`, which keeps add and remove symmetric. I prefer this over keeping the field access behind a helper. The public methods are the contract the library maintains, and the field chain is not.

For analytics I'll switch to `logEvent`. Its argument order is the reverse of the current call: event name first, then the Bundle. That swap is the easiest thing to get wrong. The same swap is being applied in `Google_inter_ads` and `PrivateVideoActivity`, and I should check the remaining call sites project-wide for the old form. I'm not routing this call through `AnalyticsLogger.logEvent`, which `onDestroy` already uses. Its second argument may add a parameter, and I want the back-press event unchanged. Once the list cast is gone, the `java.util.List` import is unused and can go.

For the status-bar color, other screens already import `ColorUtils`, and `Wp_image_Activity` is moving to it as well. I'll use the same helper here and confirm it resolves `R.color.white` the same way the old helper did.

One edge case: `onDestroy` still unregisters after `super.onDestroy()`. That relies on `viewPager` still being non-null, as the existing comment notes. I'm leaving that order alone, and the unregister call needs the same reference that was registered. Beyond that, the YandexMetrica call, the interstitial attempt and the unconditional `finish()` all stay as they are.

A test should pin down three things. First, swiping between tabs still drives `PageChangeCallback`, and after the activity is destroyed the callback no longer fires. Second, a back press logs an event named exactly "whats_act_onBack" with an empty bundle. Third, the status bar is still white with light icons.